Robolectric test classes each clean up shared app state on their own: some start the backend once per class, others log the SSO user out before or after every test, and the profile-edit tests borrow a helper from the sign-in tests. State can leak between tests or classes. Every test should start from the same known fresh app state through one common route.

Today ProfileEditTest starts the backend in a @BeforeClass method. Its @Before calls SignInTest.appStarted() to build the splash and wait for the master feed URLs, then builds SettingActivity and signs in. An @After calls TOISSOUtils.logout. SignInTest and SettingsTest do their own logouts, and ProfileTest calls resetAppState plus startBackend. Because each class resets only part of the state, and the SSO manager holds its user for the whole run, leftover state depends on which class ran last. ProfileEditTest also depends on a package-level helper inside another test class.

I want every class to begin each test with AppTestSupport.resetAppState(), then call AppTestSupport.splashStarts(null) where the splash is needed. I assume resetAppState covers the backend and the signed-in session, so the @BeforeClass, the @After logout and the RuntimeEnvironment import in ProfileEditTest can go. That assumption still needs a look inside AppTestSupport. Once all callers are moved over, SignInTest.appStarted can be deleted. A test should pin down that a profile edit starts signed in after the reset and that no user carries over into the next class.